The hymn fragments style their lyrics with StyleSpan calls that spell out the fully qualified android.graphics.Typeface for every bold and italic span. That is noisy and inconsistent with how the other Android classes are referenced through ordinary imports at the top of each file. Clean this up across the hymn fragments so the styling code reads uniformly, with no change to what the user sees: the same spans, ranges and formatting.

In AriPanoYesuChingwaChavangereFragment the displayed lyrics are built as a SpannableStringBuilder over hymnLyrics. A bold span covers the title (0 to 36), italic spans cover the composer (39 to 48), the madetembo header (319 to 330) and the chorus (528 to 652), and a RelativeSizeSpan of 1.3 covers 0 to 48. Each StyleSpan names android.graphics.Typeface in full, while every other Android class in the file comes in through an import. Nothing is broken. It is only verbose and reads differently from the rest of the file.

My plan is to add an import for android.graphics.Typeface and refer to Typeface.BOLD and Typeface.ITALIC directly. I could leave the qualified form alone or move these calls into a shared helper. A helper would be the bigger refactor, though, and every fragment has its own hand-counted offsets, so I would rather not touch that logic here. Before adding the import I need to check that no other Typeface symbol is already in scope in the file, so the short name resolves unambiguously. The span offsets, flags and the RelativeSizeSpan stay exactly as they are.

The same edit applies to the sibling dzimbo fragments, such as BabaNdinokumbiraUtsveneFragment, BabaNdinokutendaiFragment and BabaMunaMasimbaOseFragment, and to HlalaLathiFragment in the isindebele package, which uses Spannable constants instead of Spanned. Other fragments probably follow the same pattern and still need a look. Because this is a pure rename, existing rendering checks should pass unchanged. A test worth keeping is one that asserts the span types and ranges on the text set in textView, so any accidental offset edit gets caught.